On the hotel detail screen, the services list is broken into single characters, one per row, so "24小时前台" turns into six unreadable lines. Each comma-separated service, or each 、-separated one, should appear as its own row, so guests can read what the hotel offers.

The list-building method in HotelDetailController checks text.contains("") and then calls text.split(""). An empty string is contained in every string, so that first branch always runs. split("") cuts the text into single characters, and addTextViews makes one row per character. Because of this, the fallback branches never run: the no-space branch and the single TextView in the final else are dead code. The fix is to give the delimiters real values. The first check becomes a comma, and the nested check becomes the Chinese enumeration mark 、, which is only tried when the text has no spaces. The branch structure and the single-item fallback stay as they are.

Some edge cases still need a look. Whitespace after a comma, empty segments from doubled commas, and the full-width comma "，" are not handled by this check. I also need to check whether addTextViews trims its values. A test should open a hotel from an order and assert that service_list holds exactly the rows 24小时前台, 行李寄存 and 叫醒服务, one whole service per row.